Nearly every Robolectric test class repeats the same setup: build a logged-in main screen for a phone number with the shared test password, then add an @After that closes leftover dialogs. This is noisy and easy to forget in new tests. Tests should get a logged-in main screen from one call and have dialog cleanup happen automatically.

Right now GiftActivityTest, like MainActivityTest, QueriesTest, HomeMoreTest and the rest, calls Robolectric.buildActivity(MainActivity.class, TestApp.loginBehindCheck(phone, "123456")).setup().get() by hand. Each class also declares its own tearDown that calls TestApp.closeDialogs(). The password is always "123456" and only the phone number varies. So I want a TestApp helper that takes just the phone and returns the set-up MainActivity. Every call site then shrinks to one line, including the ones wrapped in TestApp.openHome.

Dropping the per-class @After only works if dialog cleanup still runs after every test. That cleanup has to move into the shared support code, probably a per-test hook in the test application. I still need to check which hook runs reliably under RobolectricTestRunner. While editing each file I'll remove the imports that become unused, such as After, and Robolectric or MainActivity where nothing else needs them. Robolectric stays wherever a file still builds other activities directly. The check afterwards is that the existing tests behave as before, and that a dialog left open by one test does not reach the next.